The team authority screen refers to its views by camelCase names such as activityFinish, teamListScroll, teamName and authorityList. These probably do not match the ids the layouts declare, which look snake_case, so the view references do not resolve and the screen cannot be built. Several other activities have the same mismatch. The screen should refer to each view by the name that matches its layout id. Behaviour must not change: the back control still closes the screen, the team chips are rebuilt on every selection, and the privilege groups are replaced when the team changes.

Right now the activity calls views directly by property names: activityFinish for the back control in onCreate, teamListScroll in initTeamList, teamName in the privilege loader, and authorityList in updateAuthority. None of them is a field declared in the class. They are probably bindings generated from the layout ids. If the ids in activity_team_authority and the inflated item layouts are snake_case, which is likely, these camelCase names point at nothing. That would also explain why the same names fail in the create-team, multi-wallet joiner, rate and register activities.

I could rename the ids in the XML to camelCase and leave the Kotlin as it is. Those ids are probably shared across layouts and referenced elsewhere, though, so I would rather fit the Kotlin to the ids. That means activity_finish, team_list_scroll, team_name and authority_list. The renaming has to stop at view references. current.teamName is a property of the team bean, not a view, so it keeps its name even on the line that assigns it to team_name.text. The same goes for locals like teamNameStr and for the createTeam() method in the create-team activity, which only looks like the create_team button.

Each reference needs checking, not just the obvious ones. In initTeamList the scroll container is used three times: to clear it, as the inflate parent, and as the target of addView. In updateAuthority the list is cleared and then used as the inflate parent for both the title rows and the item rows. If any one of these is missed, the file still fails to resolve. The clear-then-rebuild order in both methods is what prevents duplicate chips and appended groups, and that order stays as it is. The other activities in the same set need the same treatment, and I still need to check the remaining screens for leftover camelCase view names.

The first check is that the module compiles with every view name resolving. After that, a test should confirm that tapping the back control finishes the activity. It should confirm that selecting a team rebuilds the chip row without duplicating children and updates the header name before the privilege request returns. It should also confirm that switching teams leaves authority_list with only the new groups.